On the catalog page with a non-Discover filter selected, pressing down from the catalog chips or the filter bar does not reach the grid of title cards, so TV remote users cannot browse the catalog grid or open a title. Down should move focus into the grid.

Today both chip buttons on CatalogPage (the one that sets fullCatalog to true and the one that sets it to false) send down-focus to contentFocus. The filter bar also receives contentFocus as the target for moving down. contentFocus probably belongs to the Discover content. When another filter is active, the cards sit in a grid that owns gridFocus, so down either lands nowhere useful or skips the cards.

I send the chips' down straight to gridFocus. The chips probably only appear outside Discover, but I should confirm that. The filter bar is shared by all filters, so it gets a conditional: contentFocus when filter is CatalogFilter.DISCOVER and gridFocus otherwise, which keeps Discover as it is. A test should walk from the filter bar down into the grid, move right to a specific card, check the "Fim do catálogo" end marker, and press ok to open the detail view with its synopsis and "Recomeçar" action.